The annotation module base class has fallen out of step with the code around it and no longer builds. The annotation handler now lives in a different package. The modify and delete callbacks expect to be given this module directly. Activation listeners are now a shared type. The undo/redo listener methods are named differently from what the rest of the app implements. The module should build again, hand any annotation to the handler instead of assuming it is a markup, and keep existing callers of its nested listener types working. Annotation editing and undo/redo are unusable until this is fixed.

Right now `AbstractModule` imports `AnnotHandler` from a package it no longer lives in. It declares its own `ActivateListener` with `onActivate`/`onDeactivate`, and `UndoRedoListener` with `onRedoStatusChanged`/`onUndoStatusChanged`. When modifying, it casts `activeAnnotate.getAnnot()` to `Markup` and passes it to the handler along with a `ModifyAnnotCallback` built from `activeAnnotate`. `onActive`, `onDeactivate` and `redo` are all marked `@Override`.

The surrounding code has moved on in three ways. `AnnotMenu2` and `DeleteAnnotCallback` in `app.ofd.core.annot.info` now take `AbstractModule` and implement `onAnnotEvent`, so the modify path should construct `AnnotMenu2(this, pdfViewCtrl, activeAnnotate)` rather than a separate callback class. The activation listener has become a shared `annot.info.ActivateListener`. `AnnotHandler` now lives under `app.reader.ui.annot`. I'll update the imports and also pull in `AnnotAction`, `AddAnnotCallback` and `DeleteAnnotCallback` from their new homes.

I'm dropping the `Markup` cast. The handler probably accepts the general annotation type now, and the cast would throw for any annotation that isn't a markup, so passing the annotation straight through is both simpler and more general. The `@Override` markers on `onActive`, `onDeactivate` and `redo` also have to go. As far as I can tell, `Module` no longer declares these methods, and keeping the annotation would fail compilation. I still need to check the `Module` interface to confirm that, and to make sure nothing calls these methods through a `Module` reference.

For the activation listener, I could delete the nested interface outright and force every caller onto `annot.info.ActivateListener`. Instead, I'll keep `AbstractModule.ActivateListener` as an empty subinterface of the shared one. Existing anonymous implementations and field declarations written against the nested name still compile. Because the field and `setStatusCallback` now take the shared type, those objects can still be registered. The null checks in `onActive`/`onDeactivate` stay as they are, so an unset listener remains a no-op. For `UndoRedoListener`, I'm renaming the methods to `setRedoEnable`/`setUndoEnable`. Every implementer elsewhere in the project has to be renamed to match, and I'll need to find them all, probably toolbar or menu classes. `notifyRedoStatus` and `notifyUndoStatus` keep iterating `undoRedoListeners` the same way and only call the new names.

A test should check several things. `modifyAnnotate` should reach the handler with a non-markup annotation and not throw. The callback it passes should be an `AnnotMenu2` carrying this module, the view control and the active annotation. `notifyRedoStatus(true)` and `notifyUndoStatus(false)` should reach every registered listener with the right flag. A listener written against the nested `ActivateListener` should be accepted by `setStatusCallback` and receive `onActivate`/`onDeactivate`. With no listener set, neither call should fail. I'll also note that `DeleteAnnotCallback` still notifies and stacks the action when `success` is false. That behaviour isn't something this change relies on, but it is worth a separate look.